Several screens and list adapters reach their number-parsing, decimal-formatting and fast-click helpers through a numbered utility class, AppUtils3, instead of the shared AppUtils class in baselib. The health-plan screen, payment and uric-acid screens, and the weight, girth, claim, prescription and food-select lists should all get these helpers from AppUtils. What the user sees must not change: prices, weights, percentages, uric-acid values and image aspect ratios should render exactly as they do now. Having one place for these helpers keeps fixes to formatting from reaching only some screens.

Today this activity uses AppUtils3 in three spots. parseFloatSafe reads the intro image's width and height, and the aspect ratio is set only when the height is not 0. formatDecimalPattern with "0.##" builds the chart percentage label, which the comment says shows 33.333 as "33.33", while negative values get an empty label. formatDecimal builds the current, original and full price texts. The other callers use AppUtils3 for isFastClick, parseDoubleSafe, formatDecimal and formatDecimalPattern with "#.##". The problem is the numbered class name itself. It splits the helpers from AppUtils, and a behaviour fix made in one class can miss callers of the other.

I am pointing every call site at AppUtils and changing the import to match. A thin AppUtils3 that forwards to AppUtils would also keep callers compiling, but it would leave two names alive and new code could keep picking the wrong one. Moving the callers is a mechanical rename with no logic change, so it is easy to review.

The real risk is that the AppUtils versions differ in behaviour. I need to check that each method exists there with the same signature and output. parseFloatSafe and parseDoubleSafe probably return 0 on empty or bad input. The height != 0 guard and the uric-acid check, which treats values of zero or below as "-", both rely on that. formatDecimal has to keep its decimal point, because the prescription adapter splits its result on "." to enlarge the integer part ("128.50" becomes "128" and ".50"). The "0.##" and "#.##" patterns differ on values below 1, so formatDecimalPattern must apply the pattern it is given and not a default. isFastClick has to keep its timing window, or the "请勿快速点击" toast will fire differently.

Beyond the files here, I still need to search the project for any remaining AppUtils3 references before the class can probably be dropped. Tests should pin the contracts above. formatDecimalPattern("33.333", "0.##") should give "33.33", and a fractional weight under "#.##" should format as before. formatDecimal on a price like 128.5 should keep a part after the decimal point, as the "128.50" example expects. The safe parsers should return 0 for empty and non-numeric strings.